The order cart adapter hard-codes numeric literals everywhere: layouts, view ids and a string are referenced by raw integers such as 2130903188 or 2131296889, and visibility is set with bare 0 and 8. Nobody can tell which row layout or which view is meant, and any regeneration of the resource table can silently point these calls at the wrong resource, leading to wrong rows or null views. I want the adapter to refer to its layouts, views, strings and visibility states symbolically, with behaviour unchanged, and without the redundant casts. The same holds for the other cart and order classes.

Right now getView builds two row kinds. Items with a non-null name get an entry row: it inflates layout 2130903188 and looks up the name, price and quantity views by raw ids. The other rows are summary rows. They inflate 2130903189 and fetch title, count, subtitle, amount, tag, note and an image strip, plus two ids whose lookups are thrown away. The inflate-and-bind block appears twice, once for fresh views and once for recycled views of the wrong kind. The bind section appends string 2131165206 after the count and toggles visibility with 0 and 8.

The problem is the integers themselves. They only mean something against one particular generated resource table. If a layout or id is added, the numbers shift. Nothing fails at compile time, and findViewById just returns null or the wrong view. They also make the code unreadable: nothing says which layout is the entry row and which is the group row. Moving to R constants lets the build tie each call to a real resource and shows the intent.

I'll import the app's R class and map each literal to its symbolic name. The entry row becomes R.layout.order_cart_item with R.id.nameView_0279, priceView and quantityEdit. The summary row becomes R.layout.order_cart_group with titleView_027e, countView, subtitleView, amountView, tagView, noteView and imagesLayout. The two discarded lookups become orderCartLine1 and orderCartLine2. I'm keeping those two calls even though their results are unused, so the change stays purely a renaming. The count suffix becomes R.string.count_unit. Visibility 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

I could pull the two copies of the inflate block into a helper. That is tempting, but it mixes a structural change into what should be a behaviour-neutral cleanup and makes the mapping harder to check. I'll leave both copies and make them identical. The explicit (List) cast on the imageGroups lookup passed to fillImages should go too. With it gone, java.util.List is no longer used here, so that import goes. That only compiles if imageGroups in WeShopOrderCartView is declared with a generic value type that fillImages accepts. That needs a look before I drop the cast. View also has to be imported in this file; it probably is already, given getView, but I'll confirm.

The real risk is a wrong mapping. Every number has to resolve to the same name the generated table gives it, especially the suffixed names like nameView_0279 and titleView_027e. Those suffixes are unclear and easy to swap with similarly named ids elsewhere. I'll check each literal against the resource table rather than guess from the field names. The same treatment applies to the sibling classes: CartTextWatcher loses its CartItemEntry casts on the entries map, and the receiver, quantity and freight listeners switch their string literals to R.string names. Each of those needs the same cross-check.

A test should inflate both row kinds through getView and assert that every holder field is non-null and has the expected class. It should also cover a recycled view of the wrong kind, to exercise the second inflate path. For a summary row it should check that the count text ends with the localized unit plus two spaces. It should check that the image strip, note and tag are GONE when hasImages is false or their type is 0, and VISIBLE with the right text otherwise.